The quiet-close helper for JDBC result sets, statements, streams and writers should be called through GuiUtils everywhere instead of AppUtils. LanguageLister and the other query and file classes still go through AppUtils. Moving every caller keeps the codebase consistent with a single home for this utility.

In LanguageLister, both the branch above the Postgres case and the Postgres branch open a Statement and a result set. In each `finally` block they release them with `AppUtils.closeQuietly(rset)` followed by `AppUtils.closeQuietly(stmt)`, so the result set is closed before the statement. The same pattern runs through many sibling classes, such as CertificateQuery, PgaStatsLoader, RedoLogReader and OracleClusterReader, and through stream and writer cleanup in ContentFileFilter and ErScriptGeneratorThread. The need is to retarget all of these calls to GuiUtils.

I'll keep each call site doing exactly what it does today. The arguments stay the same, and result set before statement stays the order. That means GuiUtils needs overloads that accept ResultSet, Statement and the stream and writer types, and that ignore nulls and exceptions the way the current helper probably does. I should check that before switching.

Because LanguageLister now refers to GuiUtils, its imports probably need updating. I also need to check whether any AppUtils.closeQuietly callers remain anywhere in the project.

A test should pin down three things: null arguments do nothing, an exception thrown from close() is swallowed, and the cleanup still happens after a SQLException has been logged through manager.logError.